On the release tab, the "工作消息" (work) and "租房消息" (rental) buttons open the wrong posting screen. They go to the two-step posting activity instead of the standard work-message form that the other entry points use. Both buttons should open the regular work-message screen, still passing the matching title, so that users can publish job and rental posts through the intended flow.

In ReleaseFragment's click handler, the cases for R.id.fragment_release_zhaop and R.id.fragment_release_fangchan both build an Intent to WorkMessageTwoActivity. Each puts a "title" extra, "工作消息" or "租房消息", and starts it. The intended target for these buttons is WorkMessageActivity. WorkMessageTwoActivity appears to be tied to a different flow: it returns to ChaKanMessageActivity with stored city and province ids, so it is probably not meant as a fresh posting entry from this tab. The fix is to point both intents at WorkMessageActivity and to swap the import to match. The title extras stay as they are.

I'm not adding a new screen or a mode flag, because the existing activity already reads a title. I still need to check that WorkMessageActivity reads "title" under that same key and handles both values. The other cases, fragment_release_zonghe and the intent_zp one, stay untouched. A Robolectric test should click each button and assert two things: the next started activity's component is WorkMessageActivity, and its "title" extra matches.